The helper in the area-selection screen that loads the county list for a city is named handleSchemeIntent. The name suggests deep-link or URL-scheme handling. It is misleading to anyone reading or maintaining the screen. The method should have a name that says it fetches the county list, with its behaviour unchanged.

In onCreate, AreaActivity builds the areas list and the AreaNameAdapter, then calls handleSchemeIntent before attaching the adapter to provinceList. The method does no scheme or deep-link parsing. Its doc comment says it sends the city id taken from the "SETAREAEMPTYID" extra and fills the list with that city's counties. It reads that extra into CITYID and calls showLoading, and the rest probably issues the request. The name is the only problem. I'll rename it to requestCountyList, a private method describing what it does, and update the single call site in onCreate.

Since the method is private, no other class can depend on it. Still, it's worth a quick search for leftover mentions in comments or the rest of the file. I'm not moving the call or changing the body, so the order relative to setAdapter stays the same. No new test is needed. The existing behaviour should still hold: opening the screen with a city id should show loading and then list that city's counties.